When the user presses back on the splash screen during its wait, the splash closes, but MainActivity still opens when the timer runs out. Leaving the splash should cancel that pending start. A rotation during the wait must still open MainActivity exactly once, and the splash must finish afterwards.

Today `ActivitySplash` posts a `msgSchedule` message to `splashHandler` from `onStart`, timed `TEMPO_SPLASH` ahead, and sets `done = true` as soon as it posts it. Nothing ever removes that message. So when the activity is stopped or destroyed through back, the message still fires and `launchMain` starts MainActivity. Setting `done` at scheduling time also means the flag only records "scheduled", not "launched".

I'll move `done = true` into `launchMain`, so it means MainActivity was really started. I'll also add `onStop` to remove the pending `msgSchedule` while `done` is still false. If the activity becomes visible again, `onStart` posts the message again. The guard matters: once launched, `onStop` has nothing left to cancel.

Rotation is the edge case. How `done` and the handler survive a configuration change still needs a look, because the test only asserts one start. The tests should pin two things. After a rotation plus 3000 ms, there is one started activity and no second one, and the splash is finishing. After back followed by pause, stop and destroy, nothing starts.